RecordGenerator leaves files open when something goes wrong. If reading the table header or its column definitions throws, the input VPFRandomAccessFile is never closed. If adding toString/equals or writing the class fails, the SourceWriter is never closed. The main method it emits for each record class opens the VPF file named in args[0] and never closes it, not even after reaching end of file normally. This leaks file handles, which matters when generating many tables in one run or on platforms that lock open files. Every file these paths open should be closed, whether they succeed or fail.

Right now the generation method builds a VPFRandomAccessFile for the table and seeks to byte 6 to read the description. It trims the name, calls initializeClass, skips one semicolon-terminated field and then loops on readColumn until NoSuchElementException. Nothing in that sequence ever calls vpf.close(), so the handle stays open after a normal run as well as after an exception. Later the method gets a SourceWriter, adds the default toString and equals, writes the class, and then closes the writer. But an exception in addDefaultToString, addDefaultEquals or writeClass skips the close.

My fix is to wrap everything from the seek through the column loop in a try/finally that closes vpf. The inner try/catch for NoSuchElementException stays as it is, because it is how the loop ends. The finally closes the reader before addReadMethod and addMainMethod run. That is fine, since those only walk the members addColumn created and do not touch the file. I could use try-with-resources instead, but that needs both classes to implement AutoCloseable, and I would have to check that. It would also change how exceptions from close are attached. A plain finally matches the existing style. The writer gets the same treatment. getWriter stays outside the try, because if it throws there is nothing to close. The three write steps go inside, with writer.close() in the finally.

The emitted main method needs the same fix in generated text. The variable has to be declared as null before the try, so the finally block can see it. The try then assigns it, and a finally checks for null before closing. close can throw IOException, and the generated code already sits inside a catch of Exception that only prints the stack trace. A second failure during close should not replace the first one, so I wrap the close in its own try and ignore java.io.IOException there, written fully qualified so the generated class needs no extra import. The null check covers the case where the constructor itself throws. The javadoc on addMainMethod should add that the file is closed in every case.

Other places have related gaps. The VPFRandomAccessFile constructor opens its BufferedRandomAccessFile and then calls init(). If init throws, nothing closes that file, so the constructor should close it and rethrow. AbstractTable has the same pattern around its own init() and needs the same handling. That makes its comment about IOExceptions propagating "with the file still open" wrong, so the comment has to change too. Those go along with this change so the leak is not just moved one layer down.

Tests should check that after generating from a valid table, the table file can be reopened or deleted right away. With a malformed header, generation should throw and the file should still be released. A failure injected into writeClass should still leave the output file closed. For the generated main, the test should compile or inspect the emitted body and confirm it declares the file before the try and closes it in a finally that runs after EOF.